When a user asks for a new password and the email cannot be sent (for example, the mail server is down), the account's stored password is still replaced and flagged to change. The user never receives the new one and is locked out of the account. The stored password should change only if the email actually goes out. The caller should also learn that the send failed.

Right now `EmailTrocaSenha.enviaNovasenha` generates a password and sets `alterarSenha` and the MD5 hash on the user. It then calls `UsuarioDAO.alterarSenhaeExpirar` before it even builds the message. If `email.send()` then throws `EmailException`, the catch only logs at SEVERE and returns normally. The database is left holding a password nobody knows, and the caller believes everything worked. The fix I want is small. I'll persist through `alterarSenhaeExpirar` only after `send()` returns, and rethrow the exception after logging it so the failure reaches the caller. I could have tried to restore the old password on failure instead. That needs the previous hash read back, and it leaves a window where the row is wrong, so saving after sending is simpler. The remaining risk is that the send succeeds but the update fails. The user then gets a password that doesn't work yet, which is recoverable by asking again. I'll accept that.

Callers of `enviaNovasenha` probably need a look, since the exception now reaches them where before it was swallowed. The test should seed a user with a known password and `alterarSenha` of 0, then stop the test SMTP server. It should assert that `EmailException` is thrown and that the row still reads "antiga|0;". The existing success test keeps checking that the mailed password matches the stored hash.